The text field's cursor can land past the end of its text in two cases. One is setting text through a filter that drops characters. The other is moving down to a shorter line. A following edit or backspace then acts at an invalid position. The cursor should always stay within the actual text.

In setText, cursorPos is taken from the argument's length. But setTextInternal may filter the text, as with a dial-only filter that removes letters, so the stored this.text can be shorter than the argument. The fix is to measure the stored field instead. In moveToLine, the column is copied straight into cursorPos and then the lengths of the earlier lines are added. When the target line is shorter than the column, the cursor spills into the next line or past the end of the text. I clamp the column to the line's length. If the line ends in a newline, I clamp one short of that, so the cursor sits before the newline rather than after it. Clamping here, where the column is chosen, is better than clamping the total, which would put the cursor on the wrong line.

A test should cover both paths. First, filtered setText followed by an edit. Second, "abcdef\nab": move right several times on the first line, go down, then backspace, and check that the right character is deleted.